The job tests for the orders and cart screens each carry their own copies of the same screen helpers. They wait on the main looper until a condition holds, read a TextView's text, and post to the stub server. OrderDetailJobTest calls Shop.waitFor and defines its own text() helper. Other tests keep near-identical code in per-package classes such as Cart and Shop. These copies drift apart and make each test file longer than it needs to be. I want one shared set of test helpers that every job test uses, so that waiting, reading text and tapping behave the same everywhere.

OrderDetailJobTest does two kinds of waiting. It waits for the content container to fill after opening MyOrderDetailActivity, and it waits for the activity to finish, for the server to record a reminder, for a toast, and for the express list to reach 3 rows. Every one of these goes through Shop.waitFor, a helper that belongs to the orders package's Shop class. The test also has its own static text(Activity, int), which casts a view to TextView and returns its string. Cart in the cart package keeps a parallel copy of the customer setup and its own post helper. Its imports (Looper, Duration, BooleanSupplier) suggest that a waitFor of its own lived there too.

The cause is plain duplication. Each domain helper grew the same looper-idling loop and view accessors. StubServer is already the shared base that every job test touches to start the server. It is the natural home for these helpers, so I am moving them there as public statics: waitFor, text, type, click, started and post. I am also adding a Customer base that Cart, Shop and the others extend. I considered keeping the helpers on Shop and having other packages call them. That would make tests in the cart package depend on an orders-package class, which is the wrong direction. Static imports from StubServer keep the call sites short: waitFor(...) instead of Shop.waitFor(...).

For this file the change is mechanical. It adds static imports of StubServer.text and StubServer.waitFor, replaces every Shop.waitFor with waitFor, and deletes the local text(). The conditions themselves stay exactly as they are, and so do the result-code and status assertions (3 after cancel, 8 after receipt). The shared waitFor idles the main looper in 20 ms steps and gives up with "timed out" after 10 seconds. That behaviour has to match what Shop.waitFor did closely enough that the toast and isFinishing waits still pass. I should confirm the old timeout was not longer than 10 seconds before I rely on it.

Several other places have to change with this. Shop loses its waitFor, and any other test still calling Shop.waitFor needs the same static import. Cart becomes a thin subclass of StubServer.Customer with the prefix "cart". MyCommentsJobTest switches to type and click. The shared click sleeps 600 ms before tapping to get past the app's 500 ms double-tap guard, which replaces the inline Thread.sleep there. If the Activity and TextView imports in this file are only used by the removed helper, they can probably go; Activity stays because of RESULT_OK.

No new behaviour needs testing. The existing job tests are the check: the cancel, remind and receive flows in OrderDetailJobTest should still pass unchanged against the shared helpers. If any of them now times out, the new waitFor's timing differs from the old one.